State changes in the promotion-with-bonus screen can be lost when updates happen at about the same time. Activating a promotion and calling updateState both read the current state and then write a new one, so one update can overwrite another. Every update should take effect.

Right now updateState computes newState from state.value.body() first and only then calls _state.update { newState }. Because the lambda ignores its argument, update's compare-and-set retry has nothing to redo, and any change that lands between the read and the write is overwritten. The activation path has the same read-then-write gap: it assigns _state.value = _state.value.copy(promotionActivated = ...) directly. If a dialog toggle through updateState runs while activation is resuming, one of the two changes can vanish.

The fix is to apply the transformation inside update, using it.body() and it.copy(promotionActivated = activateResponse?.active ?: false). That way a retry recomputes from the newest value. This means body may run more than once, so callers should pass pure transforms, which they probably already do. Clearing the cache and reloading stay as they are. A test should fire concurrent updateState calls that each change a different field and check that all of the changes survive. It should also run activation alongside a dialog toggle and check that both the flag and the dialog state are kept.